The body-and-mind playlist screen has three problems. The recent section shows each recent item repeated once for every entry in the list. The "no results" text stays on screen after leaving search. Coroutines keep running after the fragment is destroyed. The section should list each item once, the empty text should clear when search closes, and background work should stop with the fragment.

In the recent-section setup, `playlistSectionView.clearNotices()` runs first, and then `recentImpl.forEach` calls `insertData(recentImpl)` on every pass. Each pass inserts the whole list again, so a list of n entries shows up n times over. The loop variable is never used. `insertData` already takes the full collection, so I'll call it once and drop the loop rather than change it to insert a single element. I still need to check how `insertData` behaves when the list is empty, though calling it once with an empty list should be harmless.

The routine that leaves search hides `toolbar` and `recyclerSearchResultView`, but it never hides `emptyText`. A "no results" message from the last search therefore stays visible. I'll hide it alongside the other views. In `onDestroy`, nothing stops work started on `coroutineScope`, so a late callback could touch views that are already gone. I'll cancel the scope's children there, which is probably safer than cancelling the whole scope if it is shared elsewhere. Tests should check that a three-item recent list gives three rows, and that `emptyText` is gone after closing search.